The upload routine that sends a collection's detail rows picks what to send by form-of-payment code, but it gets there in a roundabout way. It first translates the codes "1" to "4" into a separate number and then branches on that number. It also builds two of its SQLite queries piece by piece before running them. This makes the routing hard to follow and easy to get wrong when a payment type is added or changed. The goal is for the routing to read directly in terms of the payment codes, with no change in what gets sent to the server.

Right now, after the cash row is stored, the routine sets an int `caso` to -1. A first switch on `CODFORCOBRO` sets it to 0 to 3 for the strings "1" to "4". A second switch on `caso` then does the real work. Case 0 does nothing, case 1 copies detail rows looked up by `CODCOBRANZA2`, and case 2 reads TARJETA. Case 3 reads NOTACREDITO through a query built with a `StringBuilder`. Any other value falls through to the DEFINIDOS branch, which builds its DESDEFINIDO query the same way, filtering on both `CODCOBRANZA2` and `CODFORCOBRO`. The extra number carries no information the string doesn't already have. It just gives a reader two tables to line up.

I plan to drop `caso` and the first switch and make the single switch use the string labels "1", "2", "3" and "4", keeping the branch bodies as they are. I won't replace the strings with named constants or an enum here. That would touch every place `CODFORCOBRO` is produced, and the comments already describe the codes as literal "1" to "4". The two `StringBuilder` blocks become plain concatenations passed straight to `rawQuery`. They stay in the same shape as the TARJETA query that already does this. The SQL text must come out character for character the same, including " AND CODFORCOBRO = " in the DEFINIDOS query.

For edge cases, a code outside "1" to "4" still reaches the DEFINIDOS branch, as the comment above the switch says. A null `CODFORCOBRO` behaves the same as before, because the old first switch already switched on the string. Case "1" keeps its empty body, so it still sends only the header and cash row. I also need to make sure the `break` statements stay where they are, so that no branch falls into the next one.

The same tidy-up applies elsewhere. In the login screen, `PRUEBA1` is written but never read. The service has an `enviarventa` flag that is always 1, and its `if` can go away. `TraerSucursal` has a pointless `consulta` temporary. There are also unused locals and a stub method in the printing screen, plus redundant null and `!= false` checks in the payment detail screen. A test should feed each code "1" to "4" and one other code, such as "5", and check the following. Each code must reach the same branch as before. The NOTACREDITO and DEFINIDOS query strings must match the old output exactly. The rows inserted on the server must be unchanged.